In the danmu search popup, the choice of dark theme for the follow-up XPopup depends on comparing the current activity's requested orientation to a bare 0. That number hides its meaning, that 0 is landscape. The check should read clearly without changing which case gets the dark theme.

Right now DanmuSearchPopup sets isDark by testing whether getRequestedOrientation() on the current activity from ActivityManager equals 0. The comment above says landscape gets the dark theme. The literal only matches that comment if you happen to know that 0 is ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. I plan to import android.content.pm.ActivityInfo and compare against that named constant. It is the same value, so behaviour does not change. This fits the same tidy-up elsewhere, where MediaFileListActivity replaces a raw 33 with Build.VERSION_CODES.TIRAMISU.

I am not widening the check to SENSOR_LANDSCAPE or REVERSE_LANDSCAPE. That would change which cases get the dark theme, and the point here is readability only. I should check whether the player ever requests one of those variants, but that is a separate question. A test only needs to confirm that a requested orientation of landscape still yields a dark popup and that portrait does not.